Across the vault consumers, paging source and cursor helpers, null checks and equality checks go through a helper class with an unclear name, `Cd.l_2`, and single-letter methods. A reader can't tell which call asserts a parameter, which asserts a value or expression, and which compares two values. I want these call sites to use the standard Kotlin runtime helpers, whose names say what each check does. Behaviour should stay the same, including when each check runs and what it accepts. This makes the callbacks easier to review and keeps them consistent with the rest of the project.

`FileContentCallback.accept` switches on `caseIndex`. Before doing its work, each case asserts something with `Cd.l_2`. Cases 0, 1 and the default case call `e(value, "$name")` on the captured object taken from `first`. Case 2 calls `b(str)` on the incoming string before it is parsed into `FileContent`. The same helper shows up in `SecretCallback`, `FileDetailsResponseHandler`, `SecretPageDataSource` and `CursorColumns`. There, `d(value, "getString(...)")` guards a platform return value, and `a(x, "password")` compares a field name. The checks themselves are fine. The problem is that nothing in `e`, `b`, `d` or `a` tells a reader what is being enforced.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each call keeps its arguments and its string labels, such as "$fileLiveData", "$passphraseValidityCallback", "$this_decrypt" and "getString(...)". Any failure message should therefore still point at the same thing. I'm swapping call for call instead of rewriting the checks as inline `if (x == null) throw ...`. That keeps the diff in each file mechanical, reviewable, and uniform with how the rest of the code base does these checks.

What I still need to confirm is that `Cd.l_2`'s methods really are equivalent. They should throw the same kind of exception on null, and `a` should be null-tolerant the way `areEqual` is. Otherwise a null field name in the password search could change from a skip into a crash. I'll add an `Intrinsics` import to every touched file. I'll also check whether other code still references `Cd.l_2` before deciding anything about that class. Tests should pin down three things. Passing null to each consumer case should fail at the guard and not later. The password lookup should still skip non-matching or null-named fields and throw `NoSuchElementException` when none match. `getColumnIndexOrThrow` should behave as before.